The recordings loop in the virtual rooms list parser is confusing to read. An unused RecordingsModel is created before the loop. Each recording inside the loop is built in a separate variable named recordingsModel1. This makes it look as if two models take part in parsing each recording, when only one does. The parsing code should be tidied so that one clearly named model is built per recording. Parsed output, including the name fallbacks and the empty-list behaviour, must stay exactly the same.

Right now the parser creates a RecordingsModel called recordingsModel just after reading the "Recordings" array with optJSONArray. Nothing ever reads or adds it. Inside the loop, a second model, recordingsModel1, is created for each element and gets its fields. Its name comes from the recording's Name, falling back to the room's Lesson, then to "Part " plus j. It also gets RecordingUrl and RecordingDateTime when those keys are present, and it is then added to recordingsModelArrayList. The outer object is dead weight, and the "1" suffix suggests some relation between the two that does not exist.

I plan to delete the outer allocation and rename the loop variable to recordingsModel, declared inside the loop, so each iteration still gets a fresh instance. I could have kept the outer variable and reused it. That would put the same object into the list several times, and each element would end up with the last recording's values, so a per-iteration declaration is the right fix. Behaviour stays the same. The null and empty-array paths still give an empty list, the zero-based "Part" numbering is kept, and the debug log line is left alone. The same tidy-up, removing needless temporaries and unused fields and giving clearer names, fits other parsers, such as LeaveSubmitParser and UpdateParser. It can go in alongside this one.

A test should feed three recordings with no Name into a room without Lesson and expect names "Part 0", "Part 1", and "Part 2". Each name should sit on a distinct model object. Another case should check that a null or empty Recordings array gives an empty list.